A member's record table shows the wrong measurements, and its colors are judged against the wrong reference ranges. The record rows are looked up by the standard's own id when they should use the family member's id. The table needs to list that member's records and ranges.

The adapter loads both `records` and `ranges` from BodyRecordStore with `listByFamily` and `listRawByFamily`, and it passes `standard.getId()` to each. Those lookups are keyed by family id. Records get saved with `setFamilyId`, so the standard's row id is probably the wrong key. When the two ids differ, the table shows another member's data or nothing at all. The save path in SaveClickListener has the same confusion, since it writes `bodyInfo.getId()` as the family id. That needs fixing as well, or new records will keep landing under the wrong key.

I'll pass `standard.getFamilyId()` to both calls and not just one. The comment says `thresholds[i]` is built from ranges entry i and read for record i, so both lists have to come from the same family and stay in the same order. A test should save records for one family id whose standard has a different row id, then check that both lists return those records.